The checkout summary, which is built from the current basket for a delivery address, has no test coverage. Nothing checks that it reports the right subtotal, offers shipping rates, adds tax when prices do not include it, or produces a total that matches its parts. A regression could show customers a wrong amount before they pay, so a test should lock this behaviour down.

Today the checkout activity builds the summary from the summary service's basket service. It takes the basket once with firstOrError, maps it through CheckoutSummaryMapper with the chosen address, and retries on failure. The type behind that summary service is being moved to app.basket5.CheckoutDependencies. The activity keeps the BlogService name only as an import alias. Its basket stream becomes observeBasketItems(). The test should go through the same path, so it exercises the code customers actually hit rather than a hand-built shortcut.

In BasketViewModelTest I add two units of variant 100101 of product 1001. I build a CheckoutDependencies from a BasketService over the existing basket, wishlist, products and prices, plus the test's client and prices. Then I run the mapper with a US address and block on the result's success. The fixture prices should give a subtotal of 90. I compare BigDecimals with compareTo so that scale differences do not fail the test. For a US address I expect at least one shipping rate and taxesIncluded to be false. The key check is that subtotal plus the first shipping rate's price plus taxTotal equals total. The field is spelled shipingRates, and I use it as it is.